The patch handler's baseline-modification contract is inconsistent. The modifier interface expects non-null base and updated states and returns a state. But the in-memory controller and the handler context already treat both states as possibly null and return nothing, and the factory's own publisher disagrees with both. As a result, the handler wiring doesn't fit together. A baseline modification must also be publishable before any baseline has loaded, when there is no state yet. The small list helper that keeps items up to a given element should also be usable elsewhere in the module, not only in this file.

Today `BaselineModifierApplicator.apply` takes non-null base and updated states and returns `S`. The factory builds its modifier as an object whose `apply` takes non-null `BS` and returns nothing, because it just forwards to `statePublisher`. So that override already disagrees with the interface's return type. Meanwhile `InMemoryStateController` implements `apply` with `S?` for both states, a non-null command and a `Unit` result. `PatchHandlerContext.registerErrorHandler` now takes a suspend function of `(S?, S?, BaselineModification)`. The factory's override of that register function still uses non-null `BS`, so it no longer overrides anything.

I'm aligning everything on the shape the controller and context already use: nullable states, a non-null mode, and no return value. That means changing the interface's `apply`, the `statePublisher` variable's type, the factory's `registerErrorHandler` override and the modifier object. The other direction would be forcing non-null states back into the controller and context. That fails at the case that matters: before the baseline observer emits anything there is simply no state to pass. Keeping the `S` return type also makes no sense, because the publisher is fire-and-forget and has nothing meaningful to return. The default publisher stays a no-op, so a handler that never registers one still works. Other implementers of the interface, beyond the controller, probably need the same signature update and still need a look.

`takeUntilElement` goes from private to internal so other code in the module can reuse it. A test should pin down three things about it. It includes the matching element itself. It stops at the first occurrence when there are duplicates. It returns an empty list when the element is absent, because `indexOf` gives -1 and no index is at or below that. For the modifier, a test should register a publisher and call `apply` with null base and updated states. It should then check that the nulls and the mode reach the publisher unchanged.